The media list row lambda still takes its item-click handler and hands row clicks onward through the project's own callback interfaces. Meanwhile the screens that build it (MediaListContent, FeedItemDetailContent, ThemedLambda) now work with Kotlin's standard function types. A handler coming from those callers no longer fits this class without an adapter. Every row kind (audio, video, details, the card row, and the error banner) should accept and forward the standard function types. Clicks must keep reaching the same handler with the same item, and the remembered click wrappers must still be reused across recompositions.

Today ItemContentLambda keeps onItemClick as a CheckedChangeCallback, and its constructor takes one. `variant` selects the branch. Each branch reads the field into a local and checks `composer.changed` on both that callback and the current item. It then rebuilds or reuses a remembered click object: BoundCallback for audio, ReaderTask for video, ItemCallback with different tags for the details-style rows. The remembered value is cast to ActionCallback2 before it goes to the clickable modifier builder `androidx.compose.foundation.a.g`, to VideoRow, to DetailsRow, or to ListHelper.ErrorBanner.

The problem is the type boundary. The surrounding code has moved to Kotlin's Function0 and Function1. MediaListContent now holds its onItemClick as a Function1, and the clickable surface and button helpers elsewhere take Function0. If this class keeps its own interfaces, either the constructor call from MediaListContent stops type-checking, or the ActionCallback2 casts fail at runtime. That happens as soon as a remembered wrapper implements Function0 rather than ActionCallback2. The class also extends Lambda with arity 4, and I want that to be kotlin.jvm.internal.Lambda. So I import it explicitly, along with Unit for the invoke return and the two function interfaces.

One alternative is to keep CheckedChangeCallback here and wrap the incoming Function1 at construction time. Another is to have the legacy interfaces extend the Kotlin ones. I don't like either. A wrapper created per instance changes the object that `composer.changed(callback)` compares against. That risks throwing away the remembered click object more often than needed, and it hides the real type behind an extra layer. Making the old interfaces extend Function0/Function1 would keep two names for one concept alive, and the casts would still be wrong wherever a Kotlin lambda arrives. Retyping the field, the constructor parameter, the six locals and the six casts is smaller and matches what the neighbouring classes already do.

I must not disturb the composition structure. Each branch opens its own replace group with a distinct key and closes it with `end(false)`. The skip path goes through `skipToGroupEnd`. The `(dirty & 147) != 146` test stays as it is. Only the types change, never the control flow. The remembered-value check still compares against ComposerKeys.EMPTY, so first composition still creates the wrapper.

There are dependencies I still need to check. BoundCallback, ReaderTask and ItemCallback must accept a Function1 in their constructors and implement Function0 themselves, or the new casts will fail just like the old ones would. ReaderTask takes its arguments in a different order (callback, tag, item), so I want to confirm its constructor matches. VideoRow, DetailsRow, ErrorBanner, AudioRowContent and the clickable builder need to take Function0 or Function1 as appropriate. Any other place that constructs ItemContentLambda also needs a look for the parameter order (variant, callback, list).

A test should render each variant and trigger a click. It should assert that the supplied Function1 receives exactly the item at that index, with no ClassCastException on the cast. It should also pin down remembering behaviour. Recomposing with the same callback and item should reuse the same click object. Changing either one should produce a new object that calls the new handler.